The home screen registers a draw listener on the card swiper that is never removed. After the fragment's view is destroyed, that listener can still fire and touch the cleared binding, which risks crashes and leaks. Cards should still load after the first draw, but no callback should outlive the view.

Today the code adds an anonymous OnDrawListener to the swiper's ViewTreeObserver. It checks cardsPending and posts setCards, because Card_Swiper_View only accepts cards after its first draw. Nothing removes that listener. The observer is probably shared with the window and can outlive the fragment's view, so after the view is destroyed and the binding is nulled, a later draw or an already-posted runnable can reach binding.cardSwiperView or setCards and hit a null binding. The listener also holds the fragment.

I'm keeping the listener in a local variable and tying it to the view's attach state. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. That way it is registered against the observer the view actually has while attached, instead of an observer fetched once up front that may go stale. The posted runnable can still run after detach, so both the draw callback and the runnable check that binding is non-null. The pending flag still ensures setCards runs only once. A test should destroy the fragment's view before the first draw and confirm that setCards is never called and nothing throws.